Calls to the toast helper in the feedback screen still use the old method name `showToast`, which no longer matches the utility's API. The rest of the app is moving to the shorter helper names. The toasts here should keep working and the code should stay consistent with the other screens.

GiveSuggestionsActivity shows three toasts through ToastUtil.showToast. The first is the empty-field warning when either the contact or the content is blank. The second is the success message, shown only when response_code is 0, just before finish(). The third is "网络请求失败" in onFailure. The helper utilities are being renamed across the project: ToastUtil.show, PrefUtils.putString, JsonUtils.fromJson, DpUtil.dp2px and CacheUtil.clearCache. So this file has to switch to ToastUtil.show, or it will fall out of line with the helper. I am only renaming the calls. The message texts and the conditions stay the same, so a non-zero response_code still leaves the screen open with no message.

Keeping an old `showToast` alias alongside the new name would add nothing while every caller is being updated anyway, so I am not doing that. The other callers still need a look to make sure none keep the old names. The check here is a build with no remaining references to showToast, plus one manual test: submitting with an empty field still shows the warning.